The service-park fragment refers to third-party and project APIs by names that are unclear and probably don't exist in the libraries the app builds against. This affects the refresh layout, the confirm dialog and its view holder, the toast helper, and the refresh flags on the group-buy and recommend fragments. It also takes its result as a raw `Object` and casts it. The fragment should build against the real public APIs and take a typed `ParkAllResult`. Behaviour must not change: pull-to-refresh, the three confirmation prompts, the supply-applied refresh flags, and ending the refresh spinner on success and on error.

Today the fragment imports nicedialog classes named `a_2` and `e_2` and a refresh type `j`, and names a listener type `d_2` by its full package path for an anonymous listener. It calls single-letter methods on them: `refreshLayout.a(...)`, `b(j)`, `holder.a(...)`, `refreshLayout.e()`. These names are unclear, and they almost certainly don't match what the SmartRefreshLayout and NiceDialog artifacts export. MineFragment, MainActivity and ChatDetailController use the same kind of names, and they are being moved to the readable APIs at the same time. So I'm doing this file alongside them rather than on its own.

The mapping is mostly mechanical once I know each call's role. The refresh hookup becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadParkSearch` with the community id, the current `labelIds` and `tag`. That keeps the active label filter across pulls, which the existing comment promises. Both `onParkAllResult` and `showError` end the spinner, so `e()` becomes `finishRefresh()` in both places. In the dialog, `ViewConvertListener.convertView(ViewHolder, BaseNiceDialog)` replaces the odd override. The text calls become `setText` and the click calls become `setOnClickListener`, because the holder's overloaded `a` was doing both jobs. I'll keep the three action messages exactly as they are.

`getResult(Object)` currently casts to `ParkAllResult`, and the comment warns that the cast throws for anything else. MineFragment is switching to a typed `getResult(MineResult)`, which suggests the shared view interface is probably becoming generic over the result type. I'll change this override to `getResult(ParkAllResult)` and drop the comment, since there is no cast left. I could keep the `Object` signature and the cast, but that would leave the runtime failure in place, and the override would no longer line up with the interface if it is generic now. I still need to confirm how `BaseFragment` and the view interface declare this.

Some references into project code also need to match what those classes expose. The two toast calls in the recommend branch use `showToast`. `showError` in this same file already uses `ToastUtils.showToastNow`, and ChatDetailController is moving to it as well, so I'll use `showToastNow` for consistency. In `onActivityResult`, the static flags on `GroupBuyFragment` and `RecommendFragment` are written as `needsRefresh`. MainActivity's onDestroy resets flags on both fragments, so I'll check what those fields are actually called before settling on `needRefresh`. This fragment's own `needsRefresh` field stays as it is.

Edge cases to watch: the 10/12 request/result branch must still set all three flags, mark `parkAdapter.getItem(pendingPosition).is_follow = 1`, and notify that position. `finishRefresh` has to run before the status check in `onParkAllResult`, so a non-success status still stops the spinner while the list is cleared. The refresh listener reads `labelIds` when it fires, not when it is registered, and an anonymous class keeps that behaviour.

For tests, the first bar is that the fragment compiles against the real library artifacts. Beyond that, I want a check that a pull-to-refresh calls `loadParkSearch` with the labels in effect at that moment. I also want to check that `finishRefresh` is called on both the success and error paths, and that each dialog action shows its own message and wires cancel to dismiss. Finally, a 10/12 activity result should flip the flags and update only the pending item.